The LiveTvViewModel factory and its sibling view-model factories build against provider types with unclear names. This one uses `vb5`, imported from `unnamed`, and others use `unnamed.InstanceProvider`. Because factories in the same feature area share one role but declare it under different names, it is hard to tell they are interchangeable or what contract they honour. I want every one of these factories to implement, accept and store Dagger's own internal provider type, so the dependency-injection wiring reads consistently and matches what the rest of the generated graph expects.

`LiveTvViewModel_Factory` implements `vb5` and keeps five `vb5` fields: appContextProvider, liveChannelPlayabilityProvider, catalogRepositoryProvider, appPreferencesProvider and watchProfileRepositoryProvider. It fills them through a private constructor and a static `create` that takes the same five. Nearby factories such as SeeAll, Shows and PhoneTrailerSelection do the same job with `unnamed.InstanceProvider`, and MyStuffAddons uses `vb5`. The role is identical in every case: something with a `get()` the factory calls to resolve a dependency. The unclear names only hide that. The fix is to point all of them at `dagger.internal.Provider`, the type these generated factories are meant to implement.

I considered aliasing the `unnamed` types to one another, or picking one of the two as canonical. Both would keep a name that says nothing and would still leave the factories off Dagger's own contract. Swapping the import and every type reference in the file is mechanical and leaves the logic alone. The constructor still assigns each field from the matching parameter, and `create` still forwards all five arguments in the same order. Order matters here. The providers are untyped, so a swapped argument compiles and only fails when `get` casts the result, as the existing comment warns. I will keep the parameter names and order exactly as they are.

Other factories need the same rewrite. Whatever component code calls `create` also has to pass `dagger.internal.Provider` instances, and that still needs a look. Once nothing refers to `vb5` or `InstanceProvider`, those types can probably go. A test should build each factory from stub providers and check that `get()` returns a view model wired from each of the five stubs, with each resolved once per call. That catches any accidental reordering.